The swipe-to-mark dialogs and the code around them are hard to read because of misleading local names. The done dialog calls its Series `finishedExercise`, although the value is a series and its exercise is reached through `getExercise()`. The row index is called `mDownPosition`, which reads like a field but is a plain parameter. The buttons and picker are just `b1`, `b2` and `np`. A few nearby names also mislead, including a misspelled badge helper ("Sience"). I want names that say what each thing is. Behaviour, layouts and every public method signature must stay exactly as they are.

Right now `SetExerciseDoneDialogBuilder.create` takes an activity, the swiped view and `mDownPosition`, then looks up a `Series` from `TrainingList` and stores it as `finishedExercise`. It builds a number picker whose range runs from 1 up to the exercise's max times plus 5. It preselects the stored count if that count is above 0 and below max plus 10, and otherwise the mid value. The set button writes the picked value with `setDone`, turns the row green, refreshes the list and dismisses the dialog. It then either shows the break timer or calls `checkAfterFinishedExercise` directly, depending on the ShowTimer preference. The cancel button only dismisses.

None of that is wrong. The trouble is the names. With `finishedExercise`, an expression like `finishedExercise.getExercise().getMax()` reads as an exercise holding an exercise. `mDownPosition` carries the Android member prefix, and it probably comes from the swipe listener's own state, but here it is a method parameter. `b1`/`b2`/`np` make you check the resource ids to learn which button is which. I'm renaming them to `position`, `finishedSeries`, `setButton`, `cancelButton` and `numberPicker`, and I'm updating the doc comment so it refers to `position`.

The rename has to follow the value everywhere it is used. That includes the two anonymous listeners and the private `showTimer` helper, whose parameter becomes `finishedSeries` as well, along with its dismiss listener. Everything these closures capture must stay `final`. I'm not renaming `checkAfterFinishedExercise` on the activity. It is a method other code may call, and widening this into an API rename isn't what I'm after. Keeping the change to locals and parameters means no signature changes.

Other files need matching edits. `SetExerciseUndoneDialogBuilder.create` uses the same `mDownPosition` parameter in both button handlers, so it becomes `position`. Its lookup still happens at click time. The anonymous `SwipeListViewTouchListener` subclass in `TrainingPlanListActivity` overrides `canDismiss`, `onSwipedRightAction` and `onSwipedLeftAction` with that parameter name. Renaming the parameter in an override doesn't touch the superclass contract, so this is safe to do locally. `CountDownDialog` has its own `b2` for the skip button, which becomes `skipButton`. In `BadgeType`, the private helper `trainingWasDoneSienceLastNWeeks` gets its spelling fixed in the definition and in all three call sites. Its local `seriesesInThisDay` actually gathers everything within 7 days back of the newest remaining series, so `seriesesInThisWeek` is the honest name.

The edge cases are all about missing a reference. If I leave a stale use inside an anonymous class or in the BadgeType call sites, the build fails, which is at least loud. The subtler risk is shadowing. A renamed parameter called `position` or `numberPicker` must not collide with an existing field or local in the enclosing scope. That still needs a quick look in `TrainingPlanListActivity`, since the listener is declared inside one of its methods.

As for tests, nothing observable should move. A test around the done dialog should pin down the behaviour described above. The picker bounds must stay at 1 and max times plus 5. Preselection must use the stored count only when it is strictly between 0 and max plus 10, and fall back to mid otherwise. Pressing set must store the picked value, turn the row green and refresh. The check must run right away when ShowTimer is off and only after the timer is dismissed when it is on. For BadgeType, I'd like tests that the three thresholds of 1, 4 and 12 weeks still behave the same and that an empty history still gives false.